Incoming push messages whose recipient address has no "@" get their recipient cut to just its first character, so the parsed identifiers are wrong. Handling can also crash when the message-status lookup returns no cursor. Messages should be parsed from the full address and processed without crashing in either case.

Right now, when `to` has no "@", `indexOf` returns -1 and the code sets `index = 1`. `substring(0, 1)` then keeps only the first character, and splitting that on "." yields one short token instead of the real parts. What the fallback means is "no domain part, use everything", so the index should be `to.length()`. The whole string then goes to the split. An empty `to` also stays safe, since `substring(0, 0)` just gives an empty string. How the split parts are checked further down still needs a look.

The cursor from the status store can probably be null. Today `cursor.moveToFirst()` and `cursor.close()` would throw on a null cursor. I want a null cursor to count as "no record": insert as unsent, enqueue, notify the listener, and skip `close()`. Tests should cover a recipient without "@" producing the full split, and a null cursor still delivering the message.